The last-selected-tab store exposes its accessors as `setLastSelectedTab2` and `getLastSelectedTab2`. The trailing "2" is unclear and confusing to callers. The accessors should have plain, descriptive names, and every caller should use them. Behaviour stays exactly as it is.

`LastSelectedTabStore` stores the clicked tab's ordinal in preferences, keyed by the parent tab's name. It reads that ordinal back and falls back to the parent's first tab. Both methods carry a "2" suffix whose meaning is unclear, and the debug log inside the setter already says `setLastSelectedTab`. I rename the pair to `setLastSelectedTab` and `getLastSelectedTab` and leave the bodies alone. That means the preference keys, the ordinal encoding and the out-of-range behaviour are unchanged, and stored values keep working. I rename rather than add wrappers so no second name survives to confuse anyone.

Every call site has to follow, or the build breaks. In this file those are `resetTabState` and `onResume`. Elsewhere they are `MainContainerActivity`, `MyPageContainerActivity`, `SquareTabController` and `MainTab.resolveAlias`. A quick project-wide search should confirm nothing else still uses the old names. Any existing round-trip test, where setting a tab for SQUARE and then getting it returns the same tab, just needs the new names.